Several Robolectric screen tests (MainScreenTest, CourseDefinitionTest, NfcCardTest, ActiveClassTest, AttendanceTest) each repeat the same setup by hand. They save a bearer access token issued for user 101. They deserialize a complex JSON into a Complex. They call saveUserData with a long list of fields. To open a screen from the main drawer they cast navigation_view to NavigationView and call performIdentifierAction on its menu. This copying makes the tests noisy and means a change to the login data has to be made in many places. The shared test support should offer "log in to this complex" and "tap this drawer item" as single steps, and the tests should use them.

Each of these test classes builds the logged-in state itself. It saves "Bearer " plus backend.store().issueAccessToken(101) through TokenManagerHelper. It parses the complex JSON with Gson into a Complex. It passes ten arguments to AppUserDataHelper.saveUserData, including the role value 100. The drawer navigation is also repeated in every class: find R.id.navigation_view, cast it to NavigationView, and call performIdentifierAction(id, 0) on its menu. In MainScreenTest that drawer code appears twice, once for R.id.setting and once for R.id.sendSms.

I'll add two helpers to BackendTestSupport, which every one of these tests already extends. The first is logInTo(JsonObject), which saves the token and user data and returns the parsed Complex. The second is tapDrawerItem(activity, itemId). Returning the Complex matters for NfcCardTest and AttendanceTest. Both of them first adjust a terminal's port in the JSON, and both need the resulting Complex for saveComplexesData. With the return value each becomes a single saveComplexesData(new ArrayList<>(List.of(logInTo(json)))) line, and the order stays the same: the port is set, then login happens. I considered a parameterless login that always uses complex 1. I rejected it because those two tests pass a changed JSON. A JSON parameter covers both cases. Because the helper returns the Complex, it is probably best for it not to call saveComplexesData itself. MainScreenTest, CourseDefinitionTest and ActiveClassTest never save the complexes list, and they should keep that behaviour.

In MainScreenTest, the Gson, NavigationView, AppUserDataHelper, TokenManagerHelper and Complex imports become unused and should go. JsonObject stays. In the other classes, only the imports that no longer have a use should be dropped. For example, ActiveClassTest still uses TokenManagerHelper. The helpers must give exactly the same token, user id and saved fields as the inline code did, or the tests will change what they check. Nothing new needs its own test. The existing assertions, such as the roll-call tile being GONE by default and VISIBLE after the setting is turned on, and the SMS screen opening from the drawer, should still pass unchanged, and that confirms the helpers behave the same.